A frozen player who logs in again is refused, but only after the login has already been processed. The channel gets bound, the player is initialised, the total login count goes up, and login stats are recorded. A refused login should change none of this, and the test client needs a way to log an existing account in again to cover it.

Today the login handler locks the master, binds the channel, initialises the master, increments archive.loginTimesTotal, marks the player active and saves. It then records stats and writes the multi-dim data. Only after all that does it compare status.freezeUntil with the current time and send the failure LoginResp. So the side effects already happen before the refusal. I want the freeze check to run right after the master is resolved. I also want the locked section wrapped in try/finally so dp is always unlocked.

On the test client, login currently registers an account and then logs in, all in one step. I'll split the second half into a relogin(username) so a second client can log into an account that already exists. A refused response probably carries no clientChannelId. The masterIdHex lookup therefore has to skip a null ccid, or the holder lookup will probably fail. The test should freeze the master for an hour and log in again from a fresh client. It should then check code -1, the freeze reason in note, and an unchanged loginTimesTotal.